The group click listeners force each group to Serializable with a cast before putting it in the Intent. A group that cannot be serialized shows up only as a crash at tap time. The compiler should catch this instead, so passing groups to GroupContentListActivity needs no cast.

Right now GroupItemClickListener takes activity.groups.get(position - 1), casts it to Serializable, puts it as the "group" extra and starts GroupContentListActivity with request code 1. GroupCategoryItemClickListener does the same with request code 0. The cast is there because the element type of groups is not statically known to be Serializable. So the check happens only at runtime, where a wrong element throws ClassCastException. I want the element type itself to guarantee that. That probably means tightening the declared type of the groups field, or the group class, so putExtra picks the Serializable overload on its own. With that done, both casts and the java.io.Serializable imports go.

I prefer this to keeping the casts because a cast defeats the compiler exactly where the guarantee matters. The other declarations still need a look: wherever groups is declared and filled, and how GroupContentListActivity reads the extra back. I also need to confirm the call still resolves to the Serializable overload rather than another putExtra variant.

The position - 1 mapping stays as it is. Position 0 would still ask for index -1, as the comment already notes. A test should pin down that a click at position n delivers groups element n - 1 as the "group" extra, readable as Serializable, with the right request code for each listener.